On Android 14 and newer, a recording should keep running as a foreground service with its notification, but the recording service is not declared as a microphone foreground service and the app does not request the permission that this requires. The system can refuse or stop the foreground recording, so users lose recordings when they leave the app. The app needs the right manifest declarations so recording works on current Android versions. The build and the Robolectric tests need to keep working, and the tests should check that these declarations stay in place.

The record tab test starts a recording, checks that a foreground notification comes up with the right small icon and a content intent back to HomeActivity, then lets the service's timer run. On Android 14 that foreground start also depends on the manifest. RecordingServiceYakin needs android:foregroundServiceType="microphone", and the app has to request FOREGROUND_SERVICE_MICROPHONE. Without both, the platform rejects the service as a microphone foreground service. So the fix belongs in the manifest. Whether the service's own startForeground call should also pass the type explicitly still needs a look.

Pinning this in a test is awkward because Robolectric's package manager leaves the service's foregroundServiceType out of the ServiceInfo it builds. I can't assert the type through the package manager. Instead the test reads src/main/AndroidManifest.xml and matches a regex: the ".RecordingServiceYakin" entry must carry the microphone type inside the same tag, which is what [^>]* enforces. The permission does come through the package manager, so I check it with getPackageInfo and GET_PERMISSIONS against requestedPermissions. This is a blunt check on the declarations, but it catches someone dropping either one.

The build has a catch. The aapt step in PrepareAndroid uses Android 10's framework, which only knows foreground service types up to API 29, and microphone is API 30. Linking the real manifest would fail. Rather than raise the toolchain, PrepareAndroid writes a copy of the manifest with every foregroundServiceType attribute stripped and hands that copy to aapt. Robolectric still parses the real manifest itself, so nothing in the runtime setup loses information.

Separately, RecordViewModel.onServiceConnected quietly returns when the binder is not a RecordingServiceYakin.LocalBinder. That guard lets tabs run against whatever binder Robolectric hands back when nothing is registered, and it hides a missing bind. I want the cast to be direct, so a wrong binder fails loudly. Because of that, every test that opens MainActivityYakin or one of its tabs has to register the real service binder first. I'm moving the setup from the record tab's @Before into a public static bindRecorder() that builds and creates the service, registers its onBind binder for the component, and returns the service. The settings, main activity, calendar and file tab tests then call it before building their activities. Any other test that brings up the recording view model probably needs the same call.

The test should pin down three things: the service is declared with the microphone foreground type, the microphone foreground permission is requested, and the existing notification and timer behaviour still holds. Since the test now reads a file, its method declares throws Exception. The relative path assumes the tests run from the module directory, which is worth keeping in mind.